The custom layout keeps its border-shrink factors in private fields called scaleX and scaleY, the same names as the View's own scale properties. Readers and tooling can easily confuse the border factors with the view's real transform scale. The fields should get names that cannot be mistaken for the view's scale, and the generic bounds rectangle should say what it holds. Behaviour must not change.

Right now the class declares private scaleX and scaleY and fills them in the method that calls specifyPath. Each is (layout dimension minus borderSize) divided by that dimension, and they feed scaleMatrix.setScale around the centre of the path bounds, which path.computeBounds writes into rectF. Because the class extends LinearLayout, those names overlap the inherited scaleX/scaleY view properties. Inside the class, a bare scaleX reads as the view's transform scale, and the private field hides it. That makes the code misleading, and any later attempt to use the real view scale here would silently hit the field. rectF also says nothing about its contents.

I'll rename the fields to borderScaleX and borderScaleY and rectF to pathBounds, and update the assignments and the setScale call. The arithmetic, the pivot and the matrix stay exactly the same. I don't want to drop the fields and inline the values, because keeping them as named state makes the intent clear. These are private, so uses outside this file are unlikely, but I'll grep for stray references anyway. A test should check that the computed scaleMatrix, with its factors and pivot, is unchanged for a given size and borderSize, and that the view's own scaleX stays at its default.